RecallHour no longer fits the EnumField interface, which now exposes its members, including filesTypes, as Kotlin properties. The enum should satisfy that contract again, keeping the same ids, labels and lookup, so the recall-hour choices build and behave as before.

Today RecallHour keeps id and labelId as private constructor vars and overrides getId, setId, getLabelId, setLabelId and getFilesTypes as functions. EnumField declares `val filesTypes`, so getFilesTypes no longer overrides anything. Id and label are probably properties there too, given how they are used. A private `id` next to a hand-written getId() would not clash on the JVM. The fix is to declare id and labelId as `override var` in the constructor and give filesTypes a getter that returns an empty list. RecallDate gets the same treatment, and numId becomes a plain var there. I keep `var` rather than `val` because the old setters existed and the interface probably declares them mutable. That still leaves the values of the shared enum constants writable.

getEnumFromId stays as is. It returns RecallHour?, which fits EnumField's now-nullable return type. Callers that used getId() or getLabelId() from Kotlin need a look, though Java callers of those getters still work through the generated getters. A test should check that MORNING has id 0 and AFTERNOON has id 1, that their label ids are unchanged, that filesTypes is empty, and that getEnumFromId(0) and getEnumFromId(1) give MORNING and AFTERNOON.